The dialog-title binding class refers to its data-binding base types and helpers through short, unclear names such as l33, oh2, hk0, ViewDataBinding2.d, f, G and J, not through the androidx data-binding and lifecycle types it actually works with. Nobody reading the class can tell what an observable, a lifecycle owner, a binding component or a rebind request is. It also sits badly next to the sibling binding classes, which move to the real library names together with it. The class should express the same behaviour in terms of the androidx data-binding and lifecycle API, so it reads and compiles against those types.

DialogTitleBinding extends DialogTitleBindingBase and holds one included layout, includeDialogTitle, which is a ContentLayoutBinding2. Today its overrides and constructors take parameters typed l33, oh2 and hk0. Its static INCLUDES table is a ViewDataBinding2.d. After a change it notifies through f(21) and schedules work through G(). The constructor links the include back by assigning included.w = this and tags the root with J(view). What these stand for is unclear from the names alone. Used as they are, they are the observable passed to onFieldChange, the lifecycle owner, the data-binding component, the included-layouts table, property-change notification, the rebind request, the containing-binding link and the root-tag call.

The cause is simple. The class is written against placeholder names, not against androidx.databinding and androidx.lifecycle. That hides intent, and it stops the class from lining up with the sibling bindings, DialogButtonsBinding2, IncludeAppbarBinding and SwitchRowBinding. Those siblings move to ViewDataBinding.IncludedLayouts, DataBindingComponent, Observable, LifecycleOwner, mapBindings, setContainedBinding and setRootTag at the same time. So I bring in imports for ViewDataBinding, DataBindingComponent, Observable and LifecycleOwner, and I replace each opaque reference with its library equivalent. onFieldChange then takes an Observable, setLifecycleOwner takes a LifecycleOwner, and both constructors take a DataBindingComponent. INCLUDES becomes a ViewDataBinding.IncludedLayouts sized 5, and the local "included" variable is typed ViewDataBinding.

For the back-link, I could keep writing directly to a field on the include. I prefer setContainedBinding(included), as the siblings do, because it states the purpose and does not depend on a field name. As I understand it, it makes this binding the container of the include, which is what the old assignment did. I still want to confirm that against the base class. In the same way, f(21) becomes notifyPropertyChanged(21), each G() becomes requestRebind(), and J(view) becomes setRootTag(view). No numbers change. The callback still ORs 0x2 into mDirtyFlags before it notifies property 21. The constructor still starts mDirtyFlags at -1L and then calls invalidateAll. invalidateAll still sets the flags to 4L, invalidates the include and requests a rebind. The slot layout also stays the same: 5 slots, the include in slot 2, and the two id-only views in slots 3 and 4.

Some edge cases need care. The null check on the include stays, so a missing include is simply not linked. The casts of array[2] to ContentLayoutBinding2 and array[0] to CoordinatorLayout have to keep matching what mapBindings fills. Otherwise construction fails with a ClassCastException. The setIncludes-style call on INCLUDES is still written as .a(1, ...). I leave it untouched here, but I need to check that it still resolves on IncludedLayouts.

Beyond this class, DialogTitleBindingBase and ContentLayoutBinding2 have to accept and return the library types. The setLifecycleOwner override on includeDialogTitle, for example, now receives a LifecycleOwner. Any other callers that pass the old types need the same update. Those files probably change alongside this one, and they still need a look.

A test should construct the binding over a view with the expected hierarchy and confirm a few things. The include's containing binding should be this binding. The root should carry its tag. After construction the dirty flags should be 4. Calling setLifecycleOwner should reach the include. Triggering the callback should set the 0x2 bit, fire a change for property id 21 and schedule a rebind. At minimum, the module has to compile with these classes moved to the androidx types.